The timestamp from TimeUtil.getNowTime() can mix fields from different moments. If the clock ticks over mid-call, for example across midnight or a minute boundary, the result is wrong. The string should show one single, consistent point in time.

Right now getNowTime calls Calendar.getInstance() once for every field: year, month, day, hour, minute and second. Each call takes a fresh reading of the clock. If the second, minute, day or year rolls over partway through, the parts come from different instants. Around midnight on New Year's Eve the string could pair the old year with the new month and day. I want one Calendar instance, taken once, with every field read from it. That fixes the inconsistency and also avoids building six calendars per call.

The output format should stay exactly as it is. That means the year.month.day order, the +1 on MONTH, the 24-hour HOUR_OF_DAY, no zero-padding, and the odd `" " + +hour` expression, which still just adds the hour after the space. A test could check that the output parses into fields matching a single Calendar reading and keeps that format. The rollover itself is hard to trigger on purpose, so the test probably checks structure rather than timing.